Java code doing colour-appearance work (CAM16-style viewing conditions) needs shared reference values: the D65 white point, the XYZ-to-cone-response matrix, and the luminance of a mid-grey background. Today these are missing, so callers would each hard-code them. They should be readable as statics.

`ViewFinder` is a Kotlin object that exposes helpers to Java through `@JvmStatic`, such as `getViewModelScope`. Nothing there yet gives the viewing-condition inputs. I'll put the D65 white point (Y = 100) and the CAM16 XYZ-to-cone matrix there as `@JvmField` arrays, so Java reads them as plain static fields, the same way other objects in this change expose values. Both are mutable arrays shared by every caller. Callers must not write into them, and that probably deserves a comment or a check of the call sites.

The background luminance is L* = 50 converted to Y. Because 50 is well above the linear toe of the L* curve, the cube branch alone applies: fy = 66/116, Y = 100·fy³, about 18.42. I'll compute it in double and narrow to float once, rather than keep a rounded literal. A test should pin the white point values, each matrix row, and `backgroundLuminance()` ≈ 18.42 within a small tolerance.